The author list adapter's row setup leans on an unclear helper from an internal appcompat menu package to stop the row view from taking focus, and it passes the touch listener in an odd form. Rows should stay non-focusable through a clear, supported call, and EditText rows should keep their toast-on-touch behaviour.

Right now, in the AuthorAdapter bind path, I loop over an array that holds only holder.itemView. For each non-null view I call b_2.i(view, 0), and if the view is an EditText I attach ToastTouchListener by its bare name. What b_2.i does is unclear from its name. Its use here, together with the 0 argument, suggests it sets the view to not take focus. Depending on an internal appcompat menu class for this is fragile, and it tells the next reader nothing. The Android framework already exposes this on View through the focusable property and View.NOT_FOCUSABLE. Setting that directly states the intent, needs only an android.view.View import, and lets me drop the b_2 import.

For the listener, I pass ToastTouchListener.INSTANCE. That probably matches how the listener is declared, as a Java-style singleton, so I still need to confirm the declaration. The comment notes that the EditText branch runs only when the row itself is an EditText, and that stays true. A test should check that a bound row reports itself non-focusable, and that a touch on an EditText row reaches the toast listener.